In the delivery address list, a page load can start while an earlier one is still running. This happens when a pull-to-refresh overlaps a scroll-triggered "load more", or when a second scroll stop fires before the first page has come back. The overlapping worker threads both write the shared page results, so rows can come out duplicated, missing or out of order. Only one page load should be in flight at a time, and a refresh asked for meanwhile should still take effect.

At present, getDeliveryAddressList starts a new worker thread every time it is called. Each thread fetches whatever page pageIndex names, then fills tempList and pageCount and sends GET_DELIVERY_ADDRESS to the handler. onScrollStateChanged fires the next page whenever the last page was full (pageCount == 10), the last data row is visible and the scroll state is idle. Nothing stops that check from passing again, or a refresh from arriving, while a fetch is still out. Two threads can then race on tempList and pageCount, and the handler can read a mix of the two results.

I'll keep a loading flag that is set when a fetch starts and cleared in the GET_DELIVERY_ADDRESS case on the UI thread. The scroll listener skips the trigger while loading. This matters because it also increments pageIndex, and a dropped request would otherwise silently skip a page. Calls that still reach getDeliveryAddressList while a load runs set a reload flag instead of being thrown away. When the running load answers, its page is dropped and the latest request runs against the current pageIndex. A refresh that resets pageIndex to 1 therefore wins over a stale "load more" result. Simply ignoring the second call would lose the refresh. Running both would keep the race.

listView.onRefreshComplete is still called before the switch, so the spinner stops even when the stale page is dropped. The same guard belongs in the other paged lists that follow this pattern. Tests should pin down three things: a refresh issued during a load yields page 1 only, a second scroll stop during a load does not advance pageIndex, and loading clears after each answer so later pages can load.